The Fighter field called `stamina` is misnamed. Everywhere it is used, it is the ceiling for `mana`. Mana regeneration stops at it, item boosts and level-ups refill mana to it, and every mana bar in the HUD and party screens divides by it. The per-kind base table is also labelled as health even though it feeds this value. Anyone reading the battle or UI code is led to think there is a separate stamina resource. The value, its base table and the comments that describe them should carry names that say they are the maximum mana, and behaviour should stay exactly as it is.

In Fighter, `stamina` is set from `GameTables.characterStats[characterId][4]` together with `mana`. In the stat recalculation, a kind below 5 resets it to `levelHealth[kind]`. It then gains equipment value index 11 and `statBonuses[4]`. Every consumer I know of treats it as a mana cap. BattleScene regenerates mana while `mana < stamina` and clamps it there. The boost item and the level-up path set mana equal to it. The GameCanvas bars compute `mana * 58 / stamina`, and the battle HUD computes `46 * mana / stamina`. Nothing uses it as a separate pool. The array `levelHealth` is also misleading, because it has nothing to do with `maxHealth` and only supplies this cap.

The fix is a pure rename. The field becomes `maxMana`, to match `maxHealth` next to it. The base table becomes `baseMaxMana`. Its javadoc and the inline comment in the recalculation then describe the starting max mana. I considered keeping `stamina` and adding a getter, or adding a new field alongside it. That would leave two names for one value and invite them to drift apart, so I am renaming the field in place. The field is package-private and referenced directly, so every access site has to move in the same change. That covers BattleScene's regen, clamp, boost, level-up and HUD code, plus the GameCanvas party and status bars. Other files not in my current edit set may also read `.stamina`, so I will search the project for any remaining reference before finishing. The compiler will flag any I miss, since the old name disappears.

Comments need the same treatment so they stop mentioning stamina. These include the GameCanvas note that a zero `maxMana` (alongside `maxHealth` or `nextLevelExp`) throws ArithmeticException in the bar division. They also include the BattleScene regen and boost comments and the HUD remark that `maxHealth` and `maxMana` must be nonzero. I am not touching the arithmetic or the divisor checks. That division risk exists today and is unchanged by the rename.

A test should pin down that behaviour is identical. The test should build a fighter of each kind 0 to 4 and recalculate with no equipment or bonuses. It then checks that `maxMana` equals 100, 80, 120, 150, 130 in that order. Adding equipment with a value at index 11 and a `statBonuses[4]` should raise it additively. In battle, mana regenerates up to `maxMana` and clamps there, and a boost item or level-up refills mana to `maxMana`.